The liveness SDK wrapper that turns camera preview frames into a photo does not build. Both places that capture a picture (the blink step and the first good face) store the frame-conversion result in a variable of the wrong type, so the module fails to compile and no liveness photo is ever produced. The wrapper should build again and keep delivering the captured face as a half-size, Base64-encoded image, both after the blink action and on the first good face.

Today, when the liveness type is LivenessTypeBlink, and again in onGoodFaceAvailable while goodFaceDelivered is still 0, the code takes the preview size from cameraEngine and calls OpencvUtils.nv21ToRgbaMatRotateFlip with the NV21 bytes, the front-camera flag and the rotation. It assigns the result to a Bitmap, passes that to OpencvUtils.getCroppedImage(source, null), halves the resulting bitmap with createScaledBitmap, and encodes it through PictureUtils.bitmaptoString. The helper's name says it produces an RGBA Mat, so it probably returns an OpenCV Mat rather than a Bitmap. That makes the declared Bitmap type the compile error. getCroppedImage then has to accept that Mat and give back the Bitmap that the rest of the code already expects.

The smallest correct fix is to declare source as org.opencv.core.Mat at both call sites and add the import. I could instead convert the Mat to a Bitmap by hand before cropping, but that adds a conversion and duplicates what getCroppedImage probably already does. I still need to check that its first parameter really is a Mat and that the null second argument is accepted. Everything after that point already works on Bitmap and can stay as it is.

There is also a question about the PictureUtils the file uses. A new PictureUtils with bitmaptoString exists in com.sdk.interaction.interactionidentity.utils. It returns null for a null bitmap and otherwise gives JPEG Base64 without line wraps. I need to confirm this file's import resolves to a class with that method. A test should drive both paths with a real NV21 frame and check that livePicture comes out non-null, decodes to an image half the cropped size, and that onGoodFaceAvailable only sets it on the first call.